The shared config field that holds the current game (race) id is named scrollPosition, which has nothing to do with what it stores. Every screen that cancels or changes a route, loads messages, builds the insurance, hotel or point page links, or saves and restores the race id reads this field. The misleading name makes these call sites hard to read and easy to misuse. It should be renamed after the game id it actually holds, everywhere it is used, with no change in behaviour.

In this activity, every call to presenter?.onRouteCancelled passes AppConfig.scrollPosition in the game-id position, alongside userRepository, AppConfig.retryCount and a type code. So does the onRouteChanged call in the dialog's onConfirm. Other screens use the same field the same way. They append it as "&gameId=" in web page URLs, save and restore it under the "RACE_ID" bundle key, and pass it to revoke, submit, load and reload. The field is a game id in all but name.

I could add a comment or a second accessor that forwards to scrollPosition. A comment leaves each call site misleading, though, and an alias leaves two names for one value. A straight rename of the AppConfig property is clearer, and the compiler will flag any reference I miss. The new name can match the local gameId already passed to onRouteFinished in the hotel detail fragment, since every use is qualified as AppConfig.gameId. retryCount likewise carries the user id, but I keep this change to the one field.

The rename also touches the AppConfig declaration and every reader and writer across the screens. The bundle keys ("RACE_ID", "USER_ID") stay as they are, so restoring saved state behaves as before. The type codes passed here (20, 11, 10, 0) do not change. A test should confirm that the value stored as the game id reaches onRouteCancelled and onRouteChanged unchanged. It should also check that a save-and-restore round trip keeps the same id.